The registration-form API's default `app_id` query values still read `MetaDataProvider.appIdInt` as a property. MetaDataProvider now exposes the app id through a getter function, so these defaults need to follow suit. Otherwise the interface no longer compiles against the provider, and both local-requirement calls are blocked.

In `RegistrationFormApi`, both `gameRequirement` and `userRequirement` default their `app_id` query parameter to `MetaDataProvider.appIdInt`. Elsewhere the provider is read through calls such as `MetaDataProvider.getChannelSource()`. The shared helpers are moving in mixed directions: the transform extension now reads `data.getData()` but uses the `GsonFactory.gson` property instead of `GsonFactory.getGson()`. The property-style reference here has probably fallen out of step with how MetaDataProvider exposes the app id, so I switch both defaults to `MetaDataProvider.getAppIdInt()`.

Kotlin evaluates default arguments on each call, so the value is still resolved per request, as it was before. Callers that omit `appId` need no change. The `region` and `access_token` parameters stay untouched. I should look for any other remaining `appIdInt` references in the project. A build that compiles this interface against MetaDataProvider is the main check. A test could assert that a request built with the default carries the provider's app id as `app_id`.